The design-system views reach theme dimensions and Lottie tinting through two different styles of helper. Button passes the context or the animation view in as an argument, while ButtonToggleGroup already calls a dimension lookup on the context directly. The helpers should read the same way everywhere, in idiomatic Kotlin, with one dimension lookup in one integer unit. This matters because it makes the code easier to read and removes a duplicated helper. Sizes, spacing, tint and loading behaviour must not change.

Button reads its default loading size, icon size and item spacing by passing `context` into `getThemeDimen` and handing the result to `getDimensionPixelSize`, so that call must produce an Int. It tints the loading animation by passing the view into a free `setLottieColorTint`, and it drives the loading view through `setState(...)`. LoadingView, though, exposes `state` as a Kotlin property whose setter sets the marker frames, reapplies the tint and starts playback. ButtonToggleGroup meanwhile calls `context.getThemeDimen(...)` and passes the result straight into `setAllCornerSizes` and `setStroke`, which take floats. So there are probably two dimension helpers with different shapes and return types.

I want one dimension lookup, an extension on Context that returns Int pixels, because most callers are pixel-size APIs like `getDimensionPixelSize`. ButtonToggleGroup then needs `.toFloat()` at its three call sites for the corner size and the stroke widths. Keeping a Float-returning variant would leave the split in place. The Lottie tint becomes an extension on `LottieAnimationView` in a small utils file. It still adds a `COLOR_FILTER` callback on `KeyPath("**")` with `SRC_ATOP`. LoadingView's setter then calls `setLottieColorTint(indicatorColor)` on itself. In Button I assign `loadingViewState.state` directly, which goes through the same setter that `setState` called, so playback and tinting stay as they are.

I still need to check every other caller of the old free functions across the module, because they must move too or the build breaks. The Int conversion could lose sub-pixel precision for the toggle group's radius and border width if the old helper returned an unrounded float, so I want to confirm how the new one converts. Tests should check that Button's defaults still equal the theme's `usageSizeLarge`, `usageSizeMedium` and `usageSpaceXSmall`. They should also check that the loading tint is applied on every state change, including NONE.